The selection-finish listener on the train app select screen is built against placeholder runtime types (core.Unit, functions.Function1, lang.LambdaBase, lang.NullChecks) rather than the Kotlin standard library. Its invoke method returns void and takes a plain Object, so it does not satisfy Function1's contract and cannot serve as a real Kotlin one-argument lambda. It should work as a proper Kotlin Function1 over the AppLimitTime list. It should keep doing what it does today: reject a null list and finish the activity.

Right now TrainAppSelectFinishAction extends LambdaBase and implements a Function1 from a package named functions. Its invoke(Object) returns nothing, so it cannot be passed where Kotlin code expects a Function1 that returns Unit. When invoked, it casts the argument to an ArrayList of AppLimitTime and null-checks it through NullChecks under the name "it". Then it calls activity.finish(). I am moving it onto kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics. I also want it to line up with the same migration in TrainAppSelectDoneAction, SearchIconifier and the other listeners.

Lambda takes the arity in its constructor, so the call becomes super(1). invoke takes the typed list and returns Unit.INSTANCE after finish(). A raw Lambda with invoke(Object), the pattern AdapterListCallback uses, would also compile. I prefer the generic signature to match the sibling Done action and keep the types checked. The now-redundant cast stays harmless. Behaviour must not change: a null list still throws before finish() runs, and the list contents are still ignored. A test should check three things: invoking with a list finishes the activity and returns Unit.INSTANCE, invoking with null throws without finishing, and the object is usable as a kotlin Function1. Call sites that built or invoked this class through the old types probably need a look too.